Our Compose wrapper classes call the runtime's changed-flags helper through an unclear name, a4_2.a. That makes recomposition code hard to read and check. They should call the real public helper, RecomposeScopeImplKt.updateChangedFlags, with the same arguments and behaviour.

In NavGraphContent, both branches of the kind switch compute flags as a4_2.a(this.changedBits | 1). They then pass the result as the changed mask to AppointmentNavGraph or TrialOffersNavGraph. The comment says bit 0 is set so the graph recomposes when the wrapper runs. The helper's name says nothing about its job. I am pointing the calls at RecomposeScopeImplKt.updateChangedFlags, the documented runtime entry point for adjusting a captured changed mask before restarting a composable. I keep the argument expressions exactly as they are, so only the name changes. Adding a local wrapper would just add another name to learn.

The same import and call swap is needed in every wrapper that uses a4_2. That covers SlotListScreenContent, AppointmentsUiLambda, CartSessionContent, MfaAlertLambda, the occupancy, home and NPS classes, and probably more. Some pass fixed values like 7 or 1, and those stay as they are. I still need to confirm that no references to a4_2 remain. A build should also confirm the symbol resolves. A test should check that each wrapper still forwards the same changed value and still returns Unit.INSTANCE.